The personal messages tests only exercise the broadcast list and the like and delete actions, and only ever log in as C003. Two user-visible flows have no coverage: posting a reply to a message, and seeing who liked a message. I want tests that post a reply and check it reaches the server, shows up in the reply list and raises the message's reply count. I also want a test that opens the like list and checks the liker's name is displayed. This matters because these screens have several steps, and a regression in any step would go unnoticed today.

Today the helper that opens personal messages hard-codes the C003 account and password. It waits until the activity's tvPersonalMsgCount exists and until the push manager holds exactly one message, then clicks the count. S7 then waits on its own for the current tab's list to appear. That "one message" check is really a fact about C003's data, so the helper cannot serve any other account.

The reply and like scenarios need an account that has broadcasts from someone else, so I'll use B002. Its number of messages is not one. So I'll make the helper take the account and password, and wait until the local message count matches what the fake server holds for that account, through SrmSide.broadcasts.newer(strAccount, 0).size(). That keeps the wait tied to the test data rather than to a literal. I'll also move the wait for currentTab into the helper, because every caller needs the tab list before it can do anything. S7 then becomes a single call with C003's credentials, and its behaviour should stay the same.

Both new tests have to open the reply screen of the first message, so I'll write one small helper for it. It builds the first row's view from the adapter, clicks its ib_reply button, waits for the fragment tagged "messageReply", and returns the item in that row. Building the row through getView relies on the adapter wiring its click listener into any view it returns. I assume that holds, and the existing tests probably do the same for like and delete, but I should check.

For the reply test, I read the server's reply count for the message before sending. Then I type text into editText_reply, click imageButton_sendreply, and wait until the listView_reply adapter holds one more row. After that I assert two things. First, the newest server-side reply's "Response" field equals the text once URL-decoded as UTF-8, since the app probably encodes it before sending. Second, the locally stored PushMessageItem's m_iReplyCounts has gone up by one. Checking both the server and the local count guards against a reply that is sent but never reflected, or the reverse. I index by the old count rather than taking the last reply, so the assertion names exactly the reply just posted.

For the like test, I take the first message and, before opening replies, put a like from C003 into the server's like map with a fixed timestamp. The reply screen should then load that like. I click textView_likeAccs, wait for the "messageLike" fragment, and wait for listView_like to have an adapter. Then I build its last row and assert that textView_username shows 林志豪, who I expect is C003's display name in the test data. I should confirm that mapping. I use the last row because the message may already have other likes, and the one I added is probably appended at the end. Whether the app really orders likes that way still needs a look.

Together the two tests need EditText, TextView and URLDecoder imports. I'm deliberately not adding a separate test for a failed send. The goal is to pin down that the happy path flows end to end: server, list, count and display name.